In the carousel preview, a page's radio button or checkbox can show an old pick. When one page is picked and another page is built or picked afterwards, the earlier pages keep their own stale copy of the selection. Each page should always show the current selection stored for its layout, so what is displayed matches what is saved.

Right now `ImageCarouselFragment` observes `getMessageLiveData()` and calls `updateSelection` on each emission. The method finds this fragment's layout id among `message.getLayouts()`, but then reads the checked state from the fragment's own `chatLayout` field, as its comment says, and not from the emitted message. That field is whatever the fragment was given when it was built, so it never picks up changes. A radio pick on another page that should clear this page, or a pick stored after this page was created, never reaches its button. The fix is to take the emitted layout's data: when the id matches, set `chatLayout` to the entry in `message.getChatLayouts()` at the same index as the matching `Layout`, then sync the button from it. This relies on `getLayouts()` and `getChatLayouts()` being parallel lists, which I should confirm.

I also want to observe `getLayoutsLiveData()` instead, since the selection changes are what matter here. I still need to check that it emits a `Message`, because the lambda casts to one. I'll update the comment to match. A Robolectric test should store a three-page message for each type and action, pick the first page, then pick the last page (built after the first), and check both the stored `isSelected` ids and every visible button's checked state.